The DateUtil class is full of pointless scaffolding that makes it harder to read than it needs to be. Many methods copy a parameter into a local just to use it once. Others store a result in a temporary only to return it on the next line. The day-shifting helpers take an int named paramInt that says nothing about its meaning. I'd like these methods tidied so their intent is obvious at a glance, with parameter names and doc comments that say "days". Behaviour, signatures and return values must stay exactly the same, since callers across the app depend on them.

Many methods in DateUtil follow the same pattern. The formatting and parsing wrappers assign getDateFormat(...).format(...) or .parse(...) to a local String or Date and then return it immediately. The two day-boundary helpers assign getTime() of the calendar to a long l and then return l divided by 1000. The date-difference method stores the rounded day count in m before returning it. getApplication copies mContext into localContext before the null check. The day-shifting helpers (getDataTime, getDate, getMoutianYMD, getTime and getmoutianMD) each do `int i = paramInt;`, add i to DAY_OF_MONTH, format into str, and return str. None of these temporaries does anything. They only add noise and make the methods look more involved than they are.

The fix is to return the expressions directly, drop the copied parameter, and rename paramInt to days in each shifting helper. The two Javadoc comments that mention paramInt get updated to say "the given days". Renaming a parameter changes nothing for callers in Java, so the public surface stays the same. I am deliberately leaving the wider structure alone. That includes the unused strDate locals, the try/catch blocks that print stack traces, and the duplication across the five shifting methods. Merging them into one helper that takes a pattern is tempting, but it is a larger change that touches behaviour boundaries and deserves its own review.

In getApplication, reading mContext twice instead of once through a local is the one place where inlining could matter in principle. If another thread cleared the field between the check and the return, the method could return null where before it would have returned the snapshot. As far as I can tell the field is only ever set by initContext, probably once at startup, so in practice this is equivalent. It is still worth a look to confirm nothing ever resets mContext to null.

For the arithmetic, `localCalendar.getTime().getTime() / 1000L` and `/ 1000` keep the same long division as before. The first keeps the L suffix and the second keeps the plain int literal, which is promoted to long, so there is no change in truncation. The day-difference return keeps the cast to int around Math.round of a double division by 1000d*60*60*24, which is the same expression as before, only returned directly. In the try blocks, returning the formatted value directly keeps any exception from format or parse flowing into the same catch. The fall-through paths after the catch are untouched.

No other files need to change. The parameter names are not visible to callers, and no method names, signatures or visibility change. I should still grep for reflective or documentation references to paramInt, though those are unlikely.

Tests should pin current behaviour rather than anything new. For each shifting helper, passing 0, a positive and a negative day count should match a calendar computed independently in the expected pattern. Examples are "yyyy-MM-dd HH:mm" for getDataTime, "dd" for getDate and "yyyy年MM月" for getmoutianMD. Minute-level tests need care around midnight and month boundaries. The format and parse wrappers should return the same values for valid input, and whatever they already return on failure for bad input. The end-of-day and start-of-day second helpers should return whole seconds with the same truncation. getApplication should throw UnsupportedOperationException before initContext and return the stored context after it. The day-difference method should give the same rounded absolute count, and -1 when either string fails to parse.